In the Analysis section of Settings, the language buttons and the analyzer choices sit inline, so the page is long and cluttered. The language and analyzer choices should move behind one entry labelled "Language · Analyzer" ("שפה · מנתח" in Hebrew) that opens a menu. Choosing from that menu should still store the analyzer and still switch the app language.

Today AnalysisSection lays the language heading and two TextButtons (Hebrew, English) straight into the scrolling Column. The analyzer options, with their "●" marker, are also reachable on that page. That is why PreferencesTest can go Settings → Analysis and then tap "עברית" or scroll to "Claude Haiku" at once. I am moving both choices into a DropdownMenu filled by DropdownMenuContent. It gets the language items with check icons and one item per AnalyzerOption, and it takes onLanguage plus the preferences state. So nothing is selectable until the "Language · Analyzer" entry is opened.

The tests therefore need one extra tap on that entry after "Analysis". After the language switch the entry must be found by its Hebrew label. In theAnalyzerIsChosenAndKept, the check that no "●" exists now runs only after the menu is open and "Claude Haiku" shows. Otherwise it passes for the wrong reason. Inside the menu a plain tap should replace performScrollTo. The test should still confirm that "claude:claude-haiku-4-5" is stored, and that exactly one "●" shows when the menu is reopened after going back.